The service-details screen for GalviVex has fallen out of step with the shared architecture it depends on: the base view-model loading helper, the analytics click parameters, the chat navigation call and the string-resource lookup have all moved on. The screen also has no error state of its own, so when loading fails it cannot show an error with a retry. It should build again and track the same events with the same values. Failures should surface on the screen, and the clinic-visit action should keep opening the chat with the prefilled message.

Right now `GalviVexServiceDetailsViewModel` loads details through the base loading helper with `showProgress = true` and `isLoading = loadingStateFlow`. It builds `BaseServiceDetailsClickParams` using `serviceName`, `serviceUuid` and `isAvailable`, and sends `GalviVexServiceRatingClickEvent` with `action`/`data`. For the clinic visit it calls `navigationController.chat` with a string from `resourceProvider`, passing `chatType` by name. The strings come from `resources.Strings` with the camel-case key `clinicVisitMessage`. Every one of these points at an API shape that the surrounding code no longer uses.

The neighbouring code shows the new shape. The categories use case now hands its helper an `errorFlow` of `ApiResult.Error?` instead of a generic state. The fragment binds `stateView` to separate empty, loading and error flows, reading `viewModel.errorState`, `loadingState` and `detailsState` as properties. So this view model needs a public `MutableStateFlow<ApiResult.Error?>` that the loader can write into. The base class should not be what provides it. The loading flag is set through an `onLoading` callback that writes `loadingStateFlow`. I keep the flow local, as the categories use case does, rather than pushing error handling back into the base class. That keeps the fragment's three-way binding simple.

The rest is mostly renaming. The click params become `service_name`, `service_id` and `service_available`, and the event fields become `answer` and `serviceDetailsClickParams`. The values stay the same: empty strings when details are null, and a nullable availability. Strings come from `com.valvinex.R.string` with the key `clinic_visit_message`, looked up through `dataSource`. `chat` now takes positional arguments: the message, `null`, `"clinic_visit"` and `MessageSendMode.UNDEFINED`. I still need to confirm that `UNDEFINED` matches the old default behaviour. I also need to check that the loader clears `errorState` when a retry starts, because the fragment's retry just calls `loadDetails` again.

A test should check three things. First, like and dislike map to the right `RatingClickAnswer` and carry the title, uuid and availability from the loaded details, or blanks when nothing is loaded. Second, the clinic-visit click still tracks the routing event but opens no chat while details are null, and otherwise opens the chat with type `"clinic_visit"`. Third, a failed load fills `errorState` and toggles `loadingStateFlow` through the callback.